ScoreDetailFragment does not compile against the current BaseFragment and binding setup. It overrides a layout-config method the base class no longer declares. It imports its binding class from a package that is no longer used. It also calls an unclear `u()` for the layout manager's context. The fragment should build and show the score list the same way the other child fragments do.

Right now ScoreDetailFragment overrides `createPageConfig()` to return a ViewStore holding `R.layout.fragment_score_detail` and its viewModel. It imports `FragmentScoreDetailBinding` from `app.learning.cloud.databinding`. It builds the RecyclerView's LinearLayoutManager from `u()`. The neighbouring fragments (ScoreRuleFragment, FaceChildFragment, ExamChildFragment) are being moved to override `getDataBindingConfig()` and import their bindings from `app.databinding2`. They also use the standard `getContext()` in place of short calls like `u()`. This fragment would be left out of step, and `@Override` would fail if the base no longer declares the old name.

I'll rename the override to `getDataBindingConfig()` and keep the same layout and viewModel. I'll point the binding import at `app.databinding2` and pass `getContext()` to the layout manager. I still need to confirm that `FragmentScoreDetailBinding` is generated in that package. A quick check should show the fragment inflating and the score list filling in with the adapter.